Parameter names in the details screen's spec-selection and group-item callbacks don't match what the values actually are. For example, the stock arrives in a parameter named attrValue. Rename them so they describe the real contents and line up with the other screens implementing the same callbacks. This prevents misreading and wrong wiring.

In AtyDetailsAty, onSpecification takes goodsAttrId, specificationsName, attrValue and attrPrice. It sets the second one as the specification label and passes all four, in order, to presenter.changeSpecification. The presenter's abstract signature is being renamed to goodsAttrIds, goodsAttrDesc, repertory and quantity. The other implementers, CommodityDetailsAty, IndexFgt and CartFgt, are moving to attrIds, attrDesc, stock and number. The old names here describe one attribute, a value and a price, so they misstate the third and fourth arguments. I'll use the shared names, keep the order and the setText call, and make no change to behaviour. onGroupItem gets the same treatment: v, groupIndex and orderIndex become view, position and type, which matches the HotSell callback.

This is a rename only, so nothing at runtime should change. The risk is a reorder slipping in. A test should confirm that the label shows the description and that the presenter receives the four values in their original order.